The discover page's tests never check that tapping an episode starts playback. Today they open the discovery link, bind the media service and check search and page contents, but nothing confirms that asking the playback controller to play an episode from the play record makes the service report a playing state and publish that episode's metadata. Playback is the page's main action, so a regression there would go unnoticed. I want a test that plays an episode the same way the discover page does, then checks that the app sees the playing state and the right episode title.

In this test class, `bindMediaService` builds a `PodcastService` with Robolectric and hands its binder to the app through `setComponentNameAndServiceForBindService`. That way `MediaPlaybackController`, reset per test through its `instance` field, connects its media browser to the test's own service. The service exists only as a local inside that setup method, so no test can reach it afterward. The existing tests cover page navigation and search and never drive playback.

The gap is that under Robolectric the media framework does not carry traffic between the two sides. When the app's controller calls transport controls such as `playFromMediaId`, the framework `MediaController.TransportControls` does nothing, so the service's `MediaSessionCompat.Callback` never hears the command. Going the other way, the service's `MediaSession.setMetadata` updates nothing the app's controller can observe. If I simply call `controller.playEpisode("p1", "e11", 2000)` and wait, no playing state arrives and the test hangs or fails. The problem lives in the test environment, not in the app.

My plan is to stand in for the system with two small shadows applied only to the new test through `@Config(shadows = ...)`. The first implements `playFromMediaId` on `MediaController.TransportControls` and forwards the call to the service's session callback. The second extends `ShadowMediaSession`, implements `setMetadata`, and relays the metadata to the app's framework `MediaController` through `executeOnMetadataChanged` on its shadow. To wire them up I promote `service` to a `lateinit` property. I read the private `callback` field off the service and the private `mediaController` field off `MediaPlaybackController` by reflection, then unwrap that compat controller to its framework `MediaController`. Reflection is clumsy. Still, it keeps production code free of test hooks, and the controller class is already reset through reflection here. Changing the app to expose these fields just for the test would be worse. Playback state seems to reach the app already, since the test waits on it and relays only metadata. Whether that works through the compat controller's own path still needs a look when I run it.

Ordering matters. The callback has to be captured before the page opens, and the controller field can only be read once `connected` is true. That is why the test waits with `idleUntil { controller.connected.value == true }` before reaching into it. The shadows keep state in companion objects, so stale values could leak between tests. For now each test that uses them sets them first, which makes that acceptable. Only `playFromMediaId` is relayed, so any other transport call still goes nowhere. That is fine as long as `playEpisode` routes through that one method, which I should confirm in `MediaPlaybackController`.

Beyond the test file, the service side probably needs a fixture that actually serves podcast "p1" with episode "e11" titled "Route 307 at dawn". It also needs a player that reaches `STATE_PLAYING` in a test environment. Those pieces may have to change alongside this test, so I will check what the discovery data and the service's player provide.

The test should pin down two things. First, the observed `playbackState` sequence includes `PlaybackStateCompat.STATE_PLAYING`. I collect every state rather than checking only the latest, so a later state change cannot hide it. Second, `controller.metadata` carries the episode's title under `METADATA_KEY_TITLE`. The call mirrors `DiscoverPageFragmentViewModel.onEpisodeClicked`, so the test follows the same path a real tap takes.